Stream-holding values need a stream getter that takes an extra flag, asking for a stream that supports mark/reset or, for holders that wrap their streams, for the unwrapped form. The base data class has no such entry point, so subclass overrides have nothing to override. Every other holder should keep behaving exactly as its plain stream getters do. Holders that keep a stream or locator also need a way to release it before a conversion-error exception is produced.

Today the base class offers only getBinaryStream, getAsciiStream and getCharacterStream taking a length, connection and ErrorBuilder, and by default they throw unsupported(eb). BinaryStreamData and LobStreamData are about to override a getBinaryStream that takes a trailing boolean, and BinaryStreamData a getCharacterStream as well, marked @Override. That only compiles if the base declares those signatures. So I am adding flag-taking overloads of all three getters. I could make them abstract or have them throw unsupported, but then every holder without a special form would need new code or would change behaviour. Delegating to the plain getter keeps null handling and unsupported errors exactly where they already are.

For errors I am adding a protected, overridable createError(ErrorBuilder) that by default returns unsupported(given). unsupported itself stays final, so holders that own a stream or locator can clean up first and still produce the same exception. Call sites probably still need to be moved to createError, and that needs a look. A test should check that a holder without an override gives the same result, or the same exception, for flag true and false as for the plain getter. It should also check that the stream holders' overrides are the ones that actually run.